The response adapters for the snapshot fragment and the save-slot mutation use hand-picked names, such as DownloadableItemAdapter.Root, that don't match the names the surrounding GraphQL operation code expects. The adapters should follow the standard Apollo naming so that the mutation, query and fragment types line up and compile together.

Right now this file declares DownloadableItemAdapter with a nested Root adapter that reads id, createTimestamp and directDownload into a DownloadableItem. The mutation and query classes are moving to the generated-style names: fragment types Snapshot and SnapshotLite, and adapters named OperationName_ResponseAdapter. The save-slot response adapter now imports SnapshotImpl_ResponseAdapter from the fragment package, so this object has to carry that name, and its nested adapter has to be named Snapshot, the fragment name.

To avoid touching the body, I'll import the fragment class Snapshot under the alias DownloadableItem. Otherwise the nested object Snapshot would clash with the type name, and the Adapter<DownloadableItem> signature can stay as it is. The sibling TimestampedItemAdapter gets the same treatment and becomes SnapshotLiteImpl_ResponseAdapter.SnapshotLite. A test should round-trip JSON with all three fields through SnapshotImpl_ResponseAdapter.Snapshot and confirm a missing field is still reported.